The nearby-institutions test for the home tab's left card checks only one short page. It expects the list to hold three institutions and treats that as proof that load-more is closed. The screen actually pages in batches of 20, so the test never checks that scrolling to the bottom fetches the next page. I want the test to cover a full first page of 20 and a second fetch when the user reaches the end. The tap that opens an institution should still be checked afterwards.

Right now the test opens the nearby screen and waits for "和平里医院". It checks that "鼓楼中医医院" and "安贞社区卫生服务中心" sit at positions 0 and 1. Then it asserts the adapter's item count is 3, with a comment that one short page means load-more is closed. That pins a one-page scenario and never exercises paging. The doc comment also leaves out the page size. I'll update it to say results come in pages of 20.

The faked yqHome/institutions data probably needs to return a full page of 20 and then one more, which I still need to confirm in the test fixtures. I shouldn't use getItemCount for the check. A paging adapter may add a footer row for load-more, so the visible count doesn't match the real data. Casting to HuiAdapter and reading getDatas().size() checks the institutions themselves: 20 after the first load, 21 after the second.

To trigger load-more I'll smoothScrollToPosition to the last adapter position. Under Robolectric, smooth scrolling and the network callback only move forward when the main looper runs. So inside the Screens.await condition I'll call idleFor 100 ms on the main looper and then check for 21. This needs the Looper and Duration imports.

After that, the tap assertion still expects "鼓楼中医医院" to be on screen. So I'll scrollToPosition(0) and idle the looper before tapping. The test then checks that the second page is appended rather than replacing the first, and that the tap still starts YQOrgDetailActivity.